Rotating the phone while the viewer is open, for example while the room list is showing, does not cleanly replace the viewer. The old viewer's server connection and timer thread keep running, and the closing room list counts as the user backing out. After a turn, the viewer should reconnect normally and stay open.

Today onDestroy only calls jni.freeNativeMemory(). That covers leaving by the back button, which presumably tears things down elsewhere. A configuration change also destroys the activity, and on that path the connection and delayedTaskThread are left running alongside the new instance. So in onDestroy I call jni.disconnect() and delayedTaskThread.cancel() before freeing native memory. That covers every way out, and I don't have to hunt down each one. I'd still check that disconnect and cancel are harmless when they have already run via the back button.

A second effect follows. During destruction the room list dialog gets dismissed, and roomListDialogCancel treats that as a cancel and calls onBackPressed(). That finishes the viewer the user is turning. I guard that call with !isDestroyed(), so only a real user cancel leaves the viewer. It is probably worth checking whether isDestroyed() is already true at that point of teardown. Tests should pin down three things after a recreate: the old timer thread ends, the new viewer is not finishing, and the server sees exactly one client that reaches Authenticated again.